The color picker unit calls RxJava through short, unclear method names (`a`, `b`, `c`, `d`, `f`) on `Single`, `Completable`, `Schedulers`, `AndroidSchedulers`, `Disposables` and `Functions`. These names do not match the library's public API. The code is hard to read, and it is unclear which operator each call means. It also depends on names that the real library does not provide. Every reactive chain in this file should use the standard named operators, with threading, busy-indicator and error behavior unchanged. The same cleanup is under way in the related panels and activities.

Every reactive chain in this class is written with single-letter calls. `Single.a` takes a `Callable<SingleSource>`. `.b(Schedulers.b())` picks a thread. `.b(busy::close)` and `.f(busy::close)` take an action. `.a(...)` with two consumers ends a chain. `Disposables.b()` seeds a field and `disposable.b()` tears it down. `Functions.c` is passed as a completion action. Someone reading this has to infer each operator from its argument types. The names are not the RxJava 2 public API, so the file depends on something the library does not actually offer. I want each call to name the operator it really is.

The hard part is that one letter means different things on different receivers and with different arguments, so I can't do a blind textual replace. On `Single`, `.b` with a scheduler is `subscribeOn(Schedulers.io())`, while `.b` with an action is `doFinally`. On `Completable`, `.f` with an action is `doFinally`, `.a` with `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `.a` with two callbacks is `subscribe`. `Completable.a` is `defer` when it gets a `Callable<CompletableSource>` and `fromRunnable` when it gets a `Runnable`. `.b(Completable)` is `andThen`. `Single.c(Callable)` is `fromCallable`, and `.d(Function<String, CompletableSource>)` is `flatMapCompletable`. `Disposables.b()` becomes `empty()`, `disposable.b()` becomes `dispose()`, and `Functions.c` becomes `Functions.EMPTY_ACTION`. I resolve each call by its receiver type and argument types, as overload resolution would, not by its letter.

Threading order matters most. In `uploadSkuSet` and `exportAndUpload`, the `Schedulers` call comes first and the `AndroidSchedulers` call second. That reads as `subscribeOn(io)` followed by `observeOn(mainThread)`, so the work runs in the background and the dialog's `show` runs on the main thread. In the colour-loading chain, the comment says colours are loaded first and applied on the main thread afterwards. So it has to be `defer(loadColors)`, then `observeOn(mainThread)`, then `andThen(fromRunnable(applyColors))`. If I mapped that scheduler call to `subscribeOn`, `applyColors` could run off the main thread, and the comment's guarantee would quietly break. The brow, pattern and shimmer handlers keep `observeOn` on the main thread before `doFinally(busy::close)`, so the indicator still closes on the main thread.

For edge cases, `doFinally` runs on success, on error and on dispose. That matches how the busy indicator is meant to close in every path, including `onError` routing to `onBrowChangeError` and the others. `EditCompareHandler` starts with an empty disposable, so disposing it before any bitmap render has started stays a harmless no-op. The `renderBitmap` subscription still delivers its result through `observeOn(mainThread)` before `onBitmapReady` touches views. The explicit casts such as `(Callable<SingleSource>)` and `(Consumer<String>)` stay in place so the lambdas still resolve to the same overloads.

Other parts of the project get the same treatment. `EyeColorPanel`, `CameraHairPanel` and `LauncherActivity` use the same short names in their chains, and `CameraHairPanel` also imports an unclear `io.reactivex.c_2` that stands for `CompletableObserver`. I'll move those to the named API consistently, though `LauncherActivity` still calls `Single.a`.

For verification, the first gate is that the file compiles against the standard RxJava 2 and RxAndroid artifacts. After that, tests should pin down the following. The busy indicator closes after both successful and failing brow, pattern, shimmer, upload and export operations. `applyColors` runs only after `loadColors` completes, and on the main thread. Closing the compare view disposes the render subscription and recycles the bitmap. The upload and export dialogs appear on the main thread only after the background work finishes.